In the high-eCPM pool manager, preloading a single ad type never finishes a running fill batch. When a batch is waiting only on that type and no pool items remain, the fill stays marked in progress and later fills stall. Finishing that load, whether it succeeds or fails, should end the batch.

The single-type preload callbacks, onAdLoaded and onAdFailed, call removeLoadingType(typeKey), notify listeners (on success only), and then call onPreloadFinished. They never touch poolItems and never call fillNext. The existing comment admits this means they never advance a batch or clear fillingInProgress. If a batch is running and its last dependency is this single-type load, nothing moves it forward, so fillingInProgress probably stays set and new fills are blocked.

The fix is for both callbacks to call fillNext after removeLoadingType, but only when fillingInProgress.get() is true and poolItems is empty. With items still queued, the batch path drives itself, and calling fillNext there could double-advance it. I'm assuming fillNext ends the batch cleanly when the queue is empty; that still needs a look. The check-then-call is not atomic, so concurrent callbacks deserve attention. Tests should pin down three things: a batch waiting only on a single-type load clears fillingInProgress on both success and failure, no extra fillNext happens with items queued, and nothing changes when no fill is running.